The animation that moves an edge's bends to a new path keeps its own private copy of the bend-moving rules: how missing bends are added, where they start, how surplus bends travel, and when they are removed. Other bend animations, such as one that keeps curved edges smooth, need the same preparation, per-step placement and finishing, and cannot reuse or refine it. The edge animation should share one common bend-moving behaviour so every bend animation treats added and surplus bends the same way, and an edge with no bends should grow new ones from where its path currently starts.

Today the animation class does everything itself. Its constructor copies the target geometries into a `PointD` array, and its start method appends bends until the edge has as many as the target and puts each new bend on the last current bend, or on `sourcePoint` when the edge has none. It then records every bend's start location. Each step interpolates linearly from that start to the target, and any bend beyond the target count heads to `targetPoint`. The finish method deletes bends from the end back to the target count and snaps the rest onto their targets. One detail is off: `sourcePoint` is the new source end, so a bendless edge grows its new bends from where the edge will be, not from where its path is now.

The real need is reuse. The bookkeeping of start locations, a matching target list, and which bends must disappear is not specific to this animation. A smoothing variant wants to place the added bends somewhere else, for example by splitting the current curve, while keeping the same step and finish contract. I am moving that logic into a shared helper in the same package. It has a prepare call taking the graph, edge, target geometries and the two new end points, a per-bend step call taking an index and time, and a finish call. The helper exposes the start locations and padded targets as protected arrays, and the adding and padding decisions as protected methods a subclass can override. New bends start on the last bend or, failing that, on the current source port location. Surplus bends are padded with the new target end and remembered so they can be removed at the finish.

I could instead make the animation's own methods overridable. But the animation is a final, package-private class tied to `Duration` and the animation interface. The smoothing code wants the bend logic without that wrapper, so a separate helper is cleaner. The animation keeps its graph, edge, raw bends, end points and duration, and hands the work to the helper it owns.

Edge cases matter. Every entry point still checks `graph.ċ(edge)`, so an edge removed mid-animation is left alone. The step loop bounds its count by the smaller of the live bend count and the length of the helper's start array, in case bends change from outside. If the animation's start method skips preparation because the edge is missing, that array stays null. A later step would return only because the same check fails, so that ordering probably deserves a look. The finish method first runs a step at time 1 so every bend lands exactly, then lets the helper remove the surplus bends it recorded, instead of deleting by index from the end.

Tests should pin three cases: more target bends than current bends, fewer, and equal. For more, new bends start on the last bend, or on the source port when the edge has none. For fewer, the extra bends travel to the new target end and are gone after the finish. In every case the remaining bends sit exactly on their targets at the end. A separate test for the smoothing subclass can check that a split curve keeps its shape at the start.